The Box content in ComposeContentLambda gets its scope from an opaque `ced.a` value. That hides that it is the standard Compose BoxScope and makes the tile bodies hard to read or change. I want both tile cases to use the real Compose box scope by its library name, in step with the other composables that are being cleaned up the same way.

In the two tile cases of ComposeContentLambda, after the composite key hash, the node and the modifier are set on the composer, `boxScope` is taken from `ced.a`. The following code then aligns children inside the box through that scope. The name `ced` says nothing. The sibling files (PageListComposable, ComposeLambdaHandler, CameraScreenContent) now point their box scope at `BoxScopeInstance` and call `align` instead of `a`. This file should match them. Since it is Kotlin, I can point at the object `BoxScopeInstance` directly, without `.INSTANCE`, and add its import.

I only swap the value that `boxScope` is bound to. The bitmap reads and the badge layout stay the same. I still need to check how `boxScope` is used further down in these two cases. If it still calls `a(...)` or `b(...)` on it, that probably fails to resolve against `BoxScopeInstance` and must become `align` or `matchParentSize`. Behaviour should be unchanged, so a test only needs to confirm that both tile cases still compile and place the selection badge at the same position as before.